This native ad manager still relies on an older cloud-config accessor and a listener type nested in another class, so it no longer fits the reworked ad manager base or the shared listener package. It should build against the shared config and listener, and its cache size should follow the common rule, without failing when no ad config has loaded yet.

Today BiPetaAteUnSpeical takes its splash listener as GigaMiniNanoRetrofit.IstGeoIshNeoSpeical_2, while the other managers and platforms use com.telsavio.telsavio.listener.IstGeoIshNeoSpeical_2. I switch the parameter to that shared type so callers can pass one listener to every manager. EthnoSocioMain currently chains com.telsavio.telsavio.cloud.IsoExaDeHemiView_2.FulIstMacroFrame().EthnoSocioMain().TionMilliMicroInterstitial(), and nothing in that chain checks for null. The new base class, TionMilliMicroInterstitial_2, already defines EthnoSocioMain as 1 when CloudAdConfigManager has no config and as getAdNativeMaxCacheCount() otherwise. So I delegate to super instead of copying a second config lookup. This assumes the superclass here is that base, which its truncated name suggests but I still need to confirm.

EnGeoInterInterstitial keeps returning null for every idType. In the base, DemoTransSuperReward then falls back to a single strategy for the type's own platform (adType + 1). I keep the config read there but move it to CloudAdConfigManager.getInstance().getAdConfig(). Its result is discarded, so it is probably there only to make sure the config gets fetched. Tests should cover three things: EthnoSocioMain gives 1 with no config and the configured native cache count otherwise; EnGeoInterInterstitial stays null; and BiPetaAteUnSpeical accepts the shared listener. Other callers that pass the old nested listener type still need a look.